Some stored articles render cut off or garbled in the article screen: any text containing "#" or "%" (e.g. "#1 is the mortar, 50% of the gain") breaks the page. Articles should display their full HTML exactly as stored, whatever characters they contain.

Right now the article body goes into the `txtcontent` WebView through `loadData(content, "text/html", "UTF-8")`. That call treats the string like a data URL, so a "#" probably ends the page at that point as a fragment, and "%" followed by characters is read as a percent escape. Any article with those characters loses text. I could percent-encode or base64-encode the content myself before calling `loadData`. But `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as literal page content with no escaping at all, which is simpler and less likely to break. JavaScript stays enabled as before, and I'm updating the comment to match. While I'm in this block, I'm also closing the asset `InputStream` after `BitmapFactory.decodeStream`, since it currently stays open.

The tests have to change as well. Robolectric records the two load methods separately, so the existing assertion must read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. I'm also adding a check that the no-picture article, whose text contains both "#" and "%", reaches the WebView complete and unchanged.